The "Mine" tab has no way into the account screens. The layout already has a login row, a user-name row and an avatar row, but tapping any of them does nothing. Users cannot reach login, cannot rename themselves and cannot change their avatar from this page. Tapping these three rows should open the login screen, the screen for changing the user name, and the settings screen where the avatar is changed, the same way the other rows on the page open their screens.

MyFragment.onViewClicked dispatches on the clicked view's id. Its doc comment says it handles nine rows, the ones wired in MyFragment_ViewBinding, and an id with no case does nothing. The existing cases open OpinionActivity, AboutActivity, UserAgreementActivity, AQIExplainActivity and PDFActivity, with extras where a screen needs them. rl_login, rl_user_name and rl_avatar have no listener in the binding and no case in the switch, so they are dead. I follow the existing pattern. The binding looks up each of the three views with findRequiredView and gives it a DebouncingOnClickListener that forwards to onViewClicked. Then I add three cases: LoginActivity, UpdateUserNameActivity, and SettingActivity for the avatar, because that is probably where avatar editing lives. None of these screens appears to need extras, so plain intents will do. I add the imports and update the "nine rows" wording to twelve in both doc comments.

Because findRequiredView throws when an id is absent, all three ids must exist in the fragment layout. I still need to check that. The three activities also need to be registered in the manifest. A Robolectric test should open the Mine tab, click each new row, and assert that the next started activity is the expected class. It should also re-check the existing rows, including the title and file-name extras on the agreement and PDF rows, so that the three new cases do not break dispatch for the rows already there.